The custom order tracking screen has its own copy of two things that other screens already do. One is reading an order from the server's JSON, which the custom order listing also does. The other is the "decline with a reason" dialog, which the submit-your-own-design screen also shows. The copies can drift apart, so a fix in one place can quietly miss the others. Each kind of order should be read the same way everywhere, and every decline should use the same dialog with the same blank-reason check. Users should see no difference.

Right now CustomOrderTrackingActivity has a private parseOrder that builds a KamOrderDetail from the "order_detail" object. It reads the id, order number parts, dates, statuses, weights and the two weight-variation percents, then the images, selected_value and status_log arrays. Its comment says it follows the listing's keys and defaults. CustomOrderListing does the same field by field, inline, inside its loop over "order_list". The tracking screen also has a private openDeclineDialog. It inflates decline_dialog, fixes the width at 500 dp in landscape, colours the title and close button from JfColors, and requires a non-blank reason before it calls ackOrder("2", reason). SubmitYourOwnDesign has a nearly identical dialog tied to its own ChangeWorkerStatus.

The root issue is duplication across three activities. I want one parser and one dialog, each owned by the screen that already had it.

For parsing, I'll lift the listing's inline block into a static CustomOrderListing.parseOrder(JSONObject) that throws JSONException. The listing's loop will call it, and the tracking screen's fetch will call it in place of its private copy. I'm keeping the existing defaults: cat_name becomes an empty string when absent, and the weight-variation fields become "0". The listing's if/else on cat_name and the tracking screen's ternary give the same result, so neither caller changes behaviour. parseOrder has to be reachable from the tracking screen. Both activities are probably in the same package, so package-private should do, but I'll check.

For the dialog, I'll make SubmitYourOwnDesign.openDeclineDialog take the host activity and a Consumer<String> that receives the reason. Its existing instance method becomes a thin wrapper that hides ll_worker_buttons and calls ChangeWorkerStatus(order_id, "2", reason). The tracking screen passes a lambda that calls ackOrder("2", reason). A callback is better than a shared base class or copying the layout code again, because the only thing that differs between callers is what happens with the reason. There are two ordering differences. The shared version calls create() before show(), which should be harmless. It also invokes the callback before dismiss(), while the tracking copy dismissed first. ackOrder is probably asynchronous, so the order shouldn't matter. I still need to check that the shared dialog applies the same JfColors styling to the title, close icon and decline button, so the tracking screen doesn't lose its look.

Other needed changes: remove the EditText, ImageView and AlertDialog imports from the tracking activity, since they are no longer used there. Add the JSONException import in CustomOrderListing for the new method's throws clause. Add androidx.core.util.Consumer in SubmitYourOwnDesign. PorterDuff and JfColors may still be used elsewhere in the tracking screen, so I'll check before touching those imports.

On edge cases, a missing required key like "order_no" still throws JSONException, and the tracking screen's existing try/catch around the response still handles it. A blank reason must still keep the dialog open, focus the field and show "Reason can not be blank". Cancelling with the close icon or cancel button must not call the callback.

Tests should check that parseOrder fills cat_name with "" and both variation percents with "0" when those keys are absent. They should also check that it collects images, selected values and status log entries in order. For the dialog, a blank reason should never reach the callback. A non-blank reason should reach the callback exactly once, leading to ackOrder("2", reason) on the tracking screen, and to hidden worker buttons plus ChangeWorkerStatus on the design screen.